The AppLovin MAX rewarded ad listener crashes the app when the SDK fires normal lifecycle events. Displaying, hiding, clicking, starting the video, or failing to display all hit stubs that throw. A rewarded ad that loads and shows should run through its whole lifecycle without a crash. A failure to display should dismiss the loading dialog and report failure to the caller, so the user isn't left stuck.

Today RewardedAdListener takes the ad through a Ref.ObjectRef<Any?> and casts its element to MaxRewardedAd in onAdLoaded before calling showAd. Every other callback except the load failure and onRewardedVideoCompleted is a TODO stub. The comment on them says they throw if called, so once showAd succeeds, onAdDisplayed fires and the app crashes. I am dropping the ref and taking the MaxRewardedAd directly. The ad exists before the listener is attached, so there is no reason for an untyped holder and an unchecked cast. The construction site probably has to change to pass the ad itself, and I still need to check it.

onAdDisplayed and onAdHidden will dismiss the loading dialog. onAdClicked and onRewardedVideoStarted become empty no-ops. onAdDisplayFailed dismisses the dialog and calls callback with (false, true), the same as a load failure. The other networks report a failed show that way, so the caller's branching stays uniform.

A second dismiss on an already-dismissed dialog needs a look, since load success and display both dismiss. A test should check three things:
- showing an ad and hiding it never throws;
- a display failure dismisses the dialog exactly as a load error does;
- a display failure invokes the callback once with success false and isLoadError true.